The Compose layout helpers in this file declare their column, box and row measure-policy locals with types that no longer match what the policy factory calls return. Other composables in the project have the same mismatch. The result is that the code does not build. These declarations should line up with the current policy types again so the field layouts, including the "TextValueField" row, compile and behave exactly as before.

In ComposeFieldLayouts, the locals that hold the result of ColumnLayouts.policy, Boxes.measurePolicy and RowLayouts.policy are typed as ColumnPolicy, BoxPolicy and RowPolicy. Those factories now probably return the types H10, Sq1 and l42. The names are unclear, but they are what the rest of the layout code uses. So these assignments no longer type-check. The same pattern appears in LockScreenContent, ComposeContentBlock and CommissionComposablesKt, where the column, row and box policy locals need the same retyping. Further files probably need it too, and I still need to look for every remaining ColumnPolicy, BoxPolicy or RowPolicy use. I could add casts or keep wrapper types with the old names, but that would add indirection for nothing. Declaring the locals with the types the factories actually return keeps this file consistent with the others.

Only the declared types change. The factory arguments stay as they are: Arrangements.TOP with Alignments.START and flag 0, Alignments.TOP_START with false, and Arrangements.START with CENTER_VERTICALLY and 48. The code that follows (composer.id, currentNode, ModifierMaterializer.materialize) stays the same as well, so layout behaviour should not move. The check is mainly a clean compile. Beyond that, a UI test that finds the "TextValueField" tag and checks its row layout would confirm nothing shifted at runtime.